The layout setup in IconCollageView uses numbered LayoutParams variables (layoutParams1, layoutParams2). These names make it hard to tell which params belong to the 55dp container and which to the 57dp selection mask, and hard to see that the shadow view reuses the container's params. I want names that say what each one sizes. The views must keep their current sizes, gravity and sharing.

Right now the method builds three FrameLayout.LayoutParams objects. The first, named layoutParams, goes to bgImage. layoutParams1 is 55dp by 55dp with centred gravity and is applied to conteneur. layoutParams2 is 57dp by 57dp, also centred, and goes to selectMask. Near the end, icon_shadow_view is handed layoutParams1, the same object, and the comment there depends on that sharing to keep the shadow at 55dp. With numbered names, a reader has to trace back to find out which size the shadow gets, and a later edit could easily pass the wrong one.

I'll rename layoutParams1 to containerParams and layoutParams2 to maskParams, and update every use, including the icon_shadow_view call. That way the existing comment about sharing the container's params matches the code directly. I am deliberately keeping the single shared instance rather than giving the shadow its own copy, because that would change behaviour, and the comment describes the sharing as intended. I'm leaving bgImage's layoutParams alone. FilterListAdapter has the same numbered-name pattern (params2 for selectedItemLayout), so I'll rename that to selectedParams in the same pass. Nothing functional changes, so existing layout checks should still pass as they are.